In the group settings screen, the "no internet" toast that appears when deleting a group offline gets a raw duration value of 100. That is not a valid Toast duration. The message should show for the standard short duration, the same way toasts behave elsewhere.

Both delete-confirmation handlers in GroupSettingsActivity check Utils.hasInternet(mContext). When it returns false, they call Toast.makeText with R.string.no_internet and a duration of 100. Toast.makeText expects one of the framework duration values, not milliseconds. A literal 100 is outside that set and probably gets treated as long or short depending on the platform, so the display time is unpredictable and lint likely flags the call. The fix is to pass Toast.LENGTH_SHORT in both places, since a brief notice suits a "no internet" message.

I don't want a custom-timed toast or a helper for this. Two call sites don't need one, and the named constant already states the intent. Nothing else in the handlers changes: the delete still runs through LoadGroupData with Constant.LoadType.DELETE when a connection exists. A test would put the device offline, trigger either delete path, and check that the no-internet toast appears with the short duration.